In SignUpActivity, the body of verifyReferralClick is indented four spaces deeper than its braces and the other methods around it. That makes the method harder to scan, and style checks and reviewers may flag it. The body should be re-indented to the file's normal level and behave exactly as it does now.

Today verifyReferralClick reads et_referral_code. If the text is empty, it shows the please_fill_referral_code_first toast. If the trimmed text is exactly 10 characters long, it calls verifyReferralCode with the trimmed value. Otherwise it shows the referral_code_length_should_be_ten_digit toast. The only problem is layout: the if/else chain sits one level too deep. I shift the whole chain left by one level and leave every condition, string resource and call as it is. The empty check still runs on the untrimmed text, so whitespace-only input still falls through to the length toast. That stays unchanged because this is a formatting cleanup, not a fix.

Nothing else in the file needs to change. The tests and the LoginActivity helpers changing alongside this don't depend on it. No new test is needed, because the behaviour doesn't change and any existing sign-up referral tests should pass as they do now.